In theme 2, when a group is tapped to collapse, its rows slide out and the group then collapses. The collapse currently fires the group-collapse listener twice, so listeners get a duplicate event. Collapsing one group also disturbs rows from other groups that are still sliding. The listener should be told exactly once per collapse, and other groups' animations should be left to finish.

Today `originCollapseGroup` calls `clearAnimation()` on every visible child before calling `super.collapseGroup`. It does this to get rid of the fill-after hidden state that the slid-out rows keep, so they are not reused in a hidden state. The trouble is that `clearAnimation()` ends the animation again, and this method runs from within the end of the last row's animation. That second end probably goes back into the same end handler and collapses the group a second time. The collapse listener therefore fires twice. The loop also covers every child, including rows of other groups that may still be mid-slide.

So I'll set `animation = null` instead, which drops the animation without ending it again. I'll only do this for rows whose packed position, taken from `getExpandableListPosition(firstVisiblePosition + i)`, is a child of `groupPos`. Group headers and other groups' rows are left alone. The existing test already covers the theme-2 expand-then-collapse flow. I'll add a collapse listener that counts calls and assert it is exactly 1 after the 400 ms idle, alongside the existing check that the group is no longer expanded.